The detach-email screen is out of step with the reworked BaseUiStateFragment contract. Its binding-inflater override has no declared type, and its render hook still uses the old dataRendering name. Bring it into line with the base class, as the other UI-state fragments are being updated, so the module builds against the new base.

DetachEmailFragment already overrides bindingInflater as a property, but with no declared type. It relies on the getter returning FragmentProfileEmailDetachBinding::inflate. Its render callback is still called dataRendering, and it only forwards uiState.isLoading to setLoading, so prevUiState goes unused. The base class is probably settling on renderState(prevUiState, uiState) as the render hook. Sibling fragments are moving to that name (SocialAuthFragment from render), so dataRendering likely no longer overrides anything. I rename it to renderState and keep the body exactly as it is.

For bindingInflater I spell out the full type, (LayoutInflater, ViewGroup?, Boolean) -> FragmentProfileEmailDetachBinding. That matches the shape the other fragments use, with a nullable parent. An explicit type keeps the override's signature readable and stops a mismatch in the inferred function-reference type from slipping through silently. It means importing LayoutInflater and ViewGroup. The getter form stays, which is fine for a property override. The viewModel override is already a property and needs no change.

A test only needs to check that a loading state still toggles the progress indicator through renderState.